Several Robolectric screen tests (favorable, activity, place, travelHelp, wapplay) each carry private copies of the same helpers. One clicks a view by its visible text, one reads a TextView's text, and one starts the next screen from the Intent the previous screen sent. Each test also repeats the same few lines that run the loading screen, wait for it to finish and open the home screen. The copies have already begun to drift apart: one click returns the screen and another does not. I want a single shared set of these steps so every test boots and drives screens the same way and a fix only has to be made once.

Right now FavorableMainTest's setup sets the storage state to mounted and then builds LoadActivity. It waits until the activity is finishing, pulls the next started Intent from its shadow and builds CDTravelActivity with it. ActivityMainTest and NearPlaceMainTest do the same and keep the home activity. TravelHelpTest stops after LoadActivity and opens TravelHelpMain directly. Each class also defines its own click(Activity, String). It finds the views with that text, asserts there is exactly one and clicks it. Most classes also define text(Activity, int), and some add text(View, int) and next(Activity, Class). TravelHelpTest's click returns the screen, while the others return void.

I'll move these steps into the existing Screens helper, which already holds waitFor. They become static methods that the tests import statically. I'll add a load() that runs the loading screen until it finishes, and a home(...) that also opens the home screen and returns it. FavorableMainTest ignores the return value, and the other tests keep it in their field. Screens.home takes an argument that these tests pass as null; what it means still needs a look at Screens. The shared click should probably return the Activity, as TravelHelpTest's version does, so callers that chain on it keep compiling. Callers that treat it as void are unaffected. NearPlaceMainTest keeps its own three-argument next, since that version accepts a ready-made Intent when from is null.

Once the helpers move, the now-unused imports go: Activity, View, TextView, ArrayList, LoadActivity and CDTravelActivity where they are no longer referenced. The tests themselves are the check here. Each should still pass with the same assertions, especially the one-match assertion in click and the class-name check in next.